View helpers live in several packages (app.ext, ext, extensions, util, utils) under different names for the same job, such as fitStatusBar, fitStatusBarHeight and StatusBarUtil.fitStatusBar. Activities should all use one helper package with one consistent name per helper, so screens behave alike and new code has one obvious place to look.

NovelCategoryDetailActivity takes dp2px, fitStatusBar, gone, orDefault and visible from app.ext, and calls binding.viewStatusBar.fitStatusBar() in initView. Sibling activities pull the same helpers from other packages under other names. MTextActivity uses extensions.fitStatusBarHeight, DramaSVIPActivity uses ext.dpToPx, and RechargeCoinActivity uses StatusBarUtil.fitStatusBar. Each package probably has its own copy, so a fix to one would miss the rest. I am moving everything onto app.util. There the extension form setStatusBarHeight sits next to ThemeUtils.setStatusBarHeight, and the name says what the helper does.

In this file that means swapping the five imports to app.util and renaming the status-bar call. dp2px, gone, visible and orDefault keep their names, so the rest of the class stays as it is. Other callers change too, for example ToastUtils.show and StringUtils.orEmpty. I still need to check that app.util.orDefault keeps the same fallback value as the app.ext version. A quick check on this screen is enough: the status bar view still gets its height and the list still loads.